RecommendViewModel refers to its subject type through an unclear name, b_2, rather than a recognisable RxJava type. Its load, pending and refresh signals should use the standard RxJava subject, matching the other view models, so readers can tell how the signals behave.

RecommendViewModel holds three private subjects: loadSignal, pendingSignal and refreshSignal. It exposes refreshSignal and loadSignal as plain Observables. The class comment says emitLoad drives each fragment's scroll-to-top and reload, and emitRefresh follows every fragment refresh. Those are one-shot events, so they need hot, non-replaying delivery, and PublishSubject is the right type. BehaviorSubject, which other view models use for state, would be wrong here. It would replay the last load to any fragment that subscribes later, which would cause a spurious scroll-to-top and reload. So I am changing the import and the field initialisers to PublishSubject, and the public Observable getters keep their signatures.

The factory call is still h1. Other files in this same cleanup use PublishSubject.create, so I need to check that h1 actually resolves on PublishSubject before relying on it. Several other files in the project also refer to b_2, some through the same import, so those files also have to move to PublishSubject for everything to build together.

A test should pin down two things. First, a subscriber added after an emission receives nothing. Second, each emission reaches every subscriber currently attached to getLoadObservable and getRefreshObservable.